The screen drawing callback that picks between the speedometer bar, the splash spinner and the connect button scale is hard to read. Its field is called `owner`, the first constructor argument is called `scaleValue` even though only one case uses it as a scale, and the other parameters are `i` and `obj`. I want names that say what each value is, with no change in behaviour.

Right now `ScreenContentCallback` holds a `State` and an int `kind`. `invoke` switches on `kind`. Case 0 unboxes the state's value as a `Float` and draws the speed bar on a `DrawScope`. Case 1 passes the whole `State` to `drawSpinner` with a `DrawScope`. Every other kind casts the argument to `GraphicsLayerScope` and sets both scaleX and scaleY from the state's value. The names get in the way. `owner` suggests a parent object, not the observed state. `scaleValue` fits only the default branch. `i` hides that it is the kind, and `obj` hides that it is a draw or graphics-layer scope.

I am renaming the field to `state`, the constructor parameters to `state` and `kind`, and the `invoke` parameter to `scope`. The sibling callbacks are getting the same treatment, with `composer`/`flags` and descriptive constructor names. I considered splitting the three kinds into separate classes, but that would change how callers build these objects. Here I only want readability. The constructor order stays state then kind, so existing call sites still compile. The cast behaviour stays the same, including the ClassCastException when the wrong scope type arrives. The field is public, so any outside reads of `owner` probably need updating, and I still need to check for those. A test should confirm that kinds 0, 1 and a default value still reach the speed bar, the spinner and the scale setters respectively.